This handler class no longer builds against the libraries the project now ships with. It refers to local helper types for the block cipher, MAC, elliptic-curve points, key parameters and precomputation. It also uses short, unclear method names and interface names where Bouncy Castle, Sentry and the byte-packing helpers have real public ones. The class should compile against the published Bouncy Castle, Sentry, AndroidAsync and Ably APIs, and the key-wrap, signing, verification and precompute modes should keep their current behaviour. Until it compiles, the rest of the module can't build.

`DispatchingHandler` switches on `mode` and keeps its state in `first` and `second`. In mode 25 it holds a `BlockEngine` and a `BlockMac` and wraps a 32-byte key in four 8-byte blocks. It appends the MAC tag, and on unwrap it checks the tag before returning the bytes. The default mode signs and verifies with EC keys built from local `EcKeyParameters`, `EcDomain` and `Point` types. Those types expose public fields such as `domain.order`, `macSize`, `key`, `iv` and `affineX`. The interface methods go by names like `a`, `d`, `c` and `f`, and the interfaces themselves are `c0_2` and `l_2`, names whose meaning is unclear. None of this lines up with what the served Bouncy Castle publishes, so the class does not compile.

My plan is to map every use onto the public Bouncy Castle API and keep the logic as it is.
- The engine and MAC become `GOST28147Engine` and `GOST28147Mac`.
- The interfaces become `DSAExt`, `Wrapper` and `PreCompCallback`, with the methods `wrap`, `unwrap`, `generateSignature`, `verifySignature` and `precompute`.
- Field reads become getters: `getN`, `getG`, `getD`, `getQ`, `getMacSize`, `getAffineXCoord`.
- The key and IV pair becomes `ParametersWithUKM`. The engine gets the inner key, and the MAC gets a `ParametersWithIV` built from that key and the UKM.
- The random-wrapping parameter becomes `ParametersWithRandom`.
- The default random source becomes `CryptoServicesRegistrar.getSecureRandom`.

I could write thin adapters that keep the old names, but that only moves the mismatch somewhere else. Using the real types directly is simpler.

Argument order needs care, because the new signatures are not simple renames.
- `processBlock` takes (input, inOff, output, outOff) rather than the old two offsets first. Each call must keep reading and writing at the same 0, 8, 16 and 24 positions.
- `verifySignature` takes the data first and then r and s.
- `wrap` and `unwrap` gain an `inOff` parameter. The bodies keep reading from offset 0, as today, so callers that pass a nonzero offset probably deserve a look.
- `Pack.bigEndianToInt(bytes, off)` and `Pack.longToBigEndian(value, bytes, off)` swap the argument order of the old packing helpers.
- The Sentry logger cast becomes `io.sentry.ILogger`.

For signing, the multiplier becomes `FixedPointCombMultiplier`, and the nonce comes from `BigIntegers.createRandomBigInteger`. Verification uses `BigIntegers.modOddInverse` and `ECAlgorithms.sumOfTwoMultiplies`. The public `ECPoint` has no `assertNormalized`. Each point is still normalized before its affine x is read, so I drop that call. The infinity check before reading x stays.

In `precompute`, the cached type becomes `EndoPreCompInfo`, with `getEndomorphism` and `getMappedPoint` used for the reuse check. The new point comes from the endomorphism's `getPointMap().map(...)`, replacing the old scaling through an unclear mapping field.

Two pieces have no public counterpart.
- The mode 3 body parsing relies on AndroidAsync 3 future internals.
- The `/time` request builds Ably's private `RequestTask`.

I leave both out with a comment pointing to the README. As a result, mode 3 returns without parsing the body, and the time request is no longer dispatched. That is a behaviour gap that needs a follow-up, not something to hide. The now-unused imports go too. Sibling classes in the module are moving to published names in the same way, so their call sites into this class probably need a check for the renamed interface methods.

Tests should pin down the following:
- A `wrap`/`unwrap` round trip over a 32-byte key returns the input. The wrapped length is the MAC size plus 32.
- `unwrap` throws when the tag is altered.
- `generateSignature` followed by `verifySignature` succeeds on a known curve.
- Verification returns false when r or s is below one or at or above the order.
- `precompute` returns the existing info when its endomorphism matches and a mapped point is present, and builds new info otherwise.
- The 16-byte key is packed into two longs big-endian, high half first.